Several helper methods that the WLAN tab and other screens call have names that say little about what they do. The broadcast helper has numbered variants ("registerReceiver2", "unregisterReceiver2") next to a local-receiver family. The activities manager has vague names ("isUpdated", "update", "canDoTask", "check") for what seem to be "has today's activity data been fetched", "fetch it" and "is this activity live". Readers have to open the helper to know which registration a receiver gets or what a check means. The names should describe the behaviour, and that behaviour must stay exactly as it is.

In the WLAN tab, the present-time receivers go through the local-registration helpers. The market receiver goes through `BroadcastUtils.registerReceiver2` with "com.huawei.wlan" and is later released with `unregisterReceiver2`. Only the nearby comment explains that this is not the local registration the other receivers use. The task-tip path first asks `ActivitiesManager.isUpdated`. If that passes, it uses `canDoTask` for "2001". Otherwise it calls `update(context, false)` and treats the task as unavailable. The share flow asks the same kind of question through `check` for "1001". The ignore broadcast before the tip goes out through `sendIntentBroadcast`.

I want each name to carry its meaning. `registerReceiver`/`unregisterReceiver` will sit beside the existing `registerLocalReceiver`/`unregisterLocalReceiver` pair, so the context-versus-local split becomes obvious. `isSyncedToday` and `syncActivities` describe the probable data-freshness step. `isActivityOnline` serves both the "2001" and "1001" checks, but I still need to confirm that `canDoTask` and `check` really evaluate the same thing before I merge them under one name. `sendBroadcastWithPermission` should match what the helper does, which I'll verify in its body. I could leave the old names in place as deprecated wrappers. With this many call sites, though, a clean rename keeps the helper small and stops new code from picking the vague form. The new app-market helper should start out using the new names.

Every caller must change in the same step. That includes the notify engine, the wifi receiver manager, the push timer, the day-left tip helper, the logout receiver, the time sync manager and the share response manager, plus any others I find with a project-wide search. Comments that cite old names need updating too. The change is behaviour-neutral, so tests should check three things. The market receiver still gets a context registration for "com.huawei.wlan". When activity data isn't synced, a sync is started with `false` and the tip is not shown. The ignore broadcast still carries extra value 100 and goes out before the tip.